The comment list gets slower with every state update and may fire duplicate load-more requests while scrolling. Enabling load-more keeps attaching another scroll listener, and older ones are never taken off. Enabling it again should leave only one active load-more listener on the comment list.

Right now setEnableLoadMore builds a fresh loadMoreListener, adds it to binding.rvComment, and stores it in this.loadMoreListener so that setDisableLoadMore can remove that exact instance. The state observer calls setEnableLoadMore on every emission where isAbleToLoadMore is true. So each repeated enable stacks another listener. Only the newest one is tracked, which means the earlier ones stay on the RecyclerView for good and each can call viewModel.loadMore() on its own.

The simplest fix is to call setDisableLoadMore() inside setEnableLoadMore, right before the new listener is added. That removes whatever instance is tracked, so enabling becomes a replace. I prefer this to keeping a flag that skips re-adding, because rebuilding the listener is cheap and the flag would be one more piece of state to keep in sync. I still need to check that setDisableLoadMore copes with a null or not-yet-set listener on the first enable, and whether it clears anything else that enabling depends on. The observer comment also needs updating so it says the listener is replaced. A test should emit several states with isAbleToLoadMore true, scroll to the end, and check that loadMore is called only once.